Concurrent API calls can crash or send garbled headers. Every request reads the shared common header map while other threads, including the code that stores the server session as "Cookie", write to it. Header reads and writes should be safe under concurrent requests.

Today the interceptor iterates `NetConfig.COMMON_HEADERS`, a plain `mutableMapOf()`, on whatever OkHttp thread runs the call. The response side probably writes the `Set-Cookie` session back into the same map, and app code may set headers too. An unguarded write during another request's `forEach` can throw `ConcurrentModificationException` or corrupt the map.

`ConcurrentHashMap` is the obvious alternative, but it rejects null values, and the map is typed `String?`. So I am wrapping it with `Collections.synchronizedMap`, which keeps nulls and insertion order. Single `get`/`put` calls are then guarded, but iteration is not, so the `forEach` in the interceptor also has to hold the map's monitor. Any other place that iterates the map needs the same lock and still needs checking. A test should run many requests in parallel while headers are being written, and assert that no exception occurs and that each request carries a complete, consistent header set.